In the withdrawal history screen, the list returned from the server is held in a local variable called `strings`, even though it holds withdrawal history records, not text. The name misleads anyone reading the response handler. Rename it to describe what it holds. Behaviour stays the same.

In `onResponse`, the fragment converts the `WithdrawalHistroyModel` through `ConvertUtil` into a `List<WithdrawalHistroyData>`. It stores that in a local named `strings`, checks it for null, and when it is present builds a `WithdrawalHistroyAdapter` from it, sets a `LinearLayoutManager` on `rvList`, and attaches the adapter. The name `strings` suggests a list of text. That is wrong here and makes the null check and the adapter call harder to read. I'll call it `historyList`, which matches the data type and the screen. This is in line with the similar cleanup elsewhere, such as `list2` becoming `typeBubbleList` and `getRubbleList` becoming `getBubbleList` in `GuideActivity`.

This is a rename only. It touches the declaration, the null check and the adapter constructor argument. The variable is local, so no other file depends on it. The null branch stays as it is: when the conversion gives null, no adapter is set and the list stays empty. The existing comment already says this. A test could confirm that a non-null result still fills `rvList`. A null result should still leave it without an adapter.